In the approval car-type list, each row's check indicator calls an unclear method `a` on the view holder instead of setting the image. The checked/unchecked icon should show reliably and the call should be readable, so the selection state is clear to users.

In `convert`, `ApprovalCarTypeAdapter` picks `approval_car_type_checked` or `approval_car_type_uncheck` from `item.isChecked()`. It passes that mipmap for `img_item_check_status` to `helper.a(...)`. The name `a` says nothing about what it does. Whether `BaseViewHolder` really offers it, or whether it sets the image at all, still needs a look. The row's title is set with the plain `setText`, so the icon call is the one odd name here. I'll use the holder's own `setImageResource`, which plainly sets a drawable on the view with that id. I won't add a wrapper or keep `a`, because the library method already does the job.

The tap logic is left alone. A tap flips the item's flag, and a full refresh runs `convert` again to redraw the icon. Both branches must be switched so the icon can't get stuck in one state. I should search the project for other calls to `a` on view holders. A test should tap a row and check that the icon changes to checked and then back to unchecked.